When a user taps an online device, the fragment posts the "k_device_num" event with a cluttered call full of redundant casts. Its import exists only to support one of those casts. The call should read plainly and keep posting the same event, so the handler is easier to follow.

When an item's getIsOnline() equals 1, the click handler sets the adapter's device number and posts a MessageEvent. That event carries the "k_device_num" key, the clicked item cast to Object, and a null cast to Constant.Refresh. The Constant import appears to serve only that cast. I want to drop both casts and the import, as I am doing for the redundant SplashActivity casts before finish() in WelcomeFragment.

The risk lies in the bare null. If MessageEvent has more than one three-argument constructor whose third parameter is a reference type, the call becomes ambiguous or binds to a different overload. The (Object) cast could also have been choosing an overload. I still need to check MessageEvent's constructors before relying on this. A test should confirm that the posted event still carries "k_device_num", the same item, and a null third field, and that the offline branch still shows "设备不在线".